The toolpath-job listener in AbstractGridRunStep spells out "AbstractGridRunStep.this." before every call to writeGcode, setStatus and saveGcode. That is noisy and harder to read than the rest of the class. The calls should read plainly and behave exactly as before.

Inside the anonymous listener, onToolpathJobCompleted calls writeGcode(project, target) on the outer step. onToolpathJobFailed sets the status to "Toolpath generation failed." and re-enables saveGcode inside Platform.runLater. All of these go through the explicit outer-instance qualifier. Java resolves unqualified names to the enclosing instance anyway, so the qualifier only adds clutter. I can drop it without changing what runs or on which thread. The comment about writeGcode doing its own FX-thread handoff stays true, and so does the removeListener(this) call, where "this" must still mean the listener.

One edge case decides this. An unqualified name binds to a member of the anonymous class, or of its supertype, before the outer one. So I still need to check that the listener type declares no writeGcode, setStatus or saveGcode. No other code changes, and existing behaviour tests should pass unchanged.